The fitness chart composables type their callbacks as lh1, zh1 and jh1. It is unclear what these interface names mean, and they do not match the standard Kotlin function types that the rest of the UI code is moving to. StatCard takes a jh1 onClick, and ExerciseVolumeChart takes an lh1 onWedgeClick. Callers that hold ordinary Function0 or Function1 values cannot pass them to these charts directly, and the casts inside the charts are hard to read. The charts should accept and pass standard zero-, one- and two-argument Kotlin function types everywhere, with chart behaviour unchanged.

Right now every remembered lambda in these charts is stored as a plain Object and then cast before use. The types are unclear: lh1, zh1 and jh1. The draw blocks go to p85.b as lh1, and so do the size callbacks to no0.M, the semantics blocks to w24.b and the offset blocks to ir.G. The scroll effect goes to ir.f as zh1. The public StatCard signature takes a jh1 onClick, and ExerciseVolumeChart takes an lh1 onWedgeClick. From how they are used, the arities are clear: lh1 takes one argument (draw scope, size, offset density, semantics receiver), zh1 takes two, and jh1 takes none.

The problem is that these names tie the charts to unclear local interfaces instead of kotlin.jvm.functions. The neighbouring screens are moving the same way: the scanner and settings composables switch hd2, vd2 and fd2 to Function1, Function2 and Function0, and ReleaseTestContent now implements Function2 and stores a Function1 callback. If the charts stay on lh1 and jh1, they become the odd ones out. A caller passing a Function0 into StatCard or a Function1 into ExerciseVolumeChart would not fit the signature.

I could add thin adapters that wrap a Function1 into an lh1 at the chart boundary. That would add another layer on top of names nobody can read, and every remembered value would need wrapping too. Using the standard types directly keeps each cast a one-for-one substitution: lh1 becomes Function1, zh1 becomes Function2, jh1 becomes Function0. No control flow moves, and the remember/update logic around each value stays as it is. I am keeping the raw (non-generic) types to match how the other migrated files write them and to avoid introducing generic mismatches at these call sites.

The real risk is at runtime, not at compile time. These are runtime-checked casts from Object. If ProgressIndicatorLambda, SizeCallback, OffsetLambda, CellClickLambda, ScrollEffectLambda, ClearSelectionCallback or the grid and draw block classes do not implement the matching Function interface, the cast throws ClassCastException on first composition. I need to check each of those classes and switch their implements clause to the same arity I cast to. In particular, ScrollEffectLambda must become a Function2, and ClearSelectionCallback a Function0. I also need to check that p85.b, w24.b, no0.M, ir.G and ir.f now declare Function1 or Function2 parameters. Otherwise the arguments will not type-check. The Function types also need importing in this file unless they already are.

Beyond this file, every caller of StatCard and ExerciseVolumeChart has to pass values typed as Function0 and Function1. The restart-scope lambdas that capture onClick or onWedgeClick for recomposition probably store them in fields, and those fields need the new types as well. Anything else that still implements lh1, zh1 or jh1 and flows into these charts needs the same change, or the casts will fail.

For tests, I want each chart to compose without a ClassCastException: the progress indicator, the calendar grid with its month and details semantics, the calorie and weight line charts with a pressed point so the offset bubble path runs, and the exercise volume chart with a selected bubble so StatCard is built with the dismiss callback. A test should also tap a wedge and check that the onWedgeClick Function1 is invoked. A second test should press the StatCard and check that the dismiss Function0 clears the selected bubble state as before.